On the scanner screen, opening manual input immediately acts as if back was tapped, so the entry field doesn't stay usable. The on-screen back arrow also doesn't reliably leave the screen. Camera scan results must reach the fragment's result callback. Manual entry and back navigation should both behave normally.

Right now the back arrow's click listener calls handleBackPressed() and throws its Boolean result away, so nothing ever pops the screen from that arrow. Worse, the manual-input setup posts back.performClick(), so right after the keyboard and manualInputCnt appear, a fake back tap runs through handleBackPressed. The nearby comment says this is meant to re-request the camera while in manual mode, but the setup already calls requestCameraPermission() directly. So the posted click only adds an unwanted back action. I'll drop the posted click and keep the direct permission request. In the listener, I'll call activity?.onBackPressed() only when handleBackPressed() returns true. I should confirm in BaseFragment that true means "not consumed, let the activity handle it".

Separately, handleResult takes ru.fenlator.android.model.Result. The ZXingScannerView result handler expects com.google.zxing.Result, so this override can't match the callback, and the parameter type has to change to that. The existing logic stays as it is: results are ignored in manual mode, and a null result becomes an empty code. Tests should check three things: choosing manual input leaves the field open, the back arrow leaves the screen when handleBackPressed returns true, and a decoded scan reaches handleResult.